Our MainActivity tests only cover the default story list. Nothing checks what a user sees on first launch: that the default colour and language are saved, that a quote screen and the Settings screen can be opened from the menu, that a saved colour changes the theme, or that the snow image can be turned off. Regressions here would reach users unnoticed. The Depression and Father quote screens also show the Valentine title instead of their own. Those titles should be fixed and covered by tests.

MainActivityTest currently builds the activity once and checks the "All" title, the six stories in the RecyclerView and one stored image URL. The support class gives me prefs() and a polling waitFor, but there is no way to drive the options menu. I want the tests to pick screens the way a user does. So the support class needs a helper that inflates the menu into a MenuBuilder through onCreateOptionsMenu. It then finds the section item by its string resource and the screen item inside its submenu, calls onOptionsItemSelected, and idles the main looper. If no item matches, it fails loudly. I prefer this over committing fragments directly, because it also exercises the menu wiring.

With that in place I can add three tests. On a fresh start, "ColorName" should read "BLUE" and "Lang" should read "eng". Opening the Valentine quotes should give a non-empty list. Choosing Settings should start SettingsActivity, and when that activity is built it should show btnChangeColor. For the theme test, I store "RED" before launching. I then resolve colorPrimary from the activity theme and compare it with primaryColorRed. For snow, snow_image should be VISIBLE by default. After "snowcontrol" is set to the string "false", a newly built activity should show it as GONE. That test relies on prefs carrying over between two activities built in the same test, and the new tests need View and TypedValue imports.

Writing menu-driven tests for the quote screens shows a separate bug. EnDeprsNoNet and EnFathNoNet both set the action bar title from R.string.EnVal. They should use EnDepression and EnFath. A category test should open each of these screens and check its title, so the copy-paste error stays fixed.